The benefits list on the intro subscription screen does not build cleanly. BenefitsItem depends on unclear helpers: q_2.l0 splits the icons into rows and t_2.b supplies the text colour. It passes TextAutoScale arguments (maxLine, overFlow, limitLine) that do not match what the sibling views use. It also declares itself as a composable function type. I want it to use plain Compose and Kotlin APIs, keep the same layout of two benefits per row in black text, and build alongside the other intro and subscription views.

Today BenefitsItem takes iconBenefit as a MutableState of a list of lists of drawable ids. It runs that through q_2.l0, and the index of each row picks strings from benefits at index * 2 + itemIndex. What q_2.l0 does is unclear, and so are t_2.b and the extra TextAutoScale flags. The class also declares `@Composable LazyItemScope.() -> Unit` as a supertype and overrides invoke. That form is probably not something the Compose compiler accepts as a supertype. The sibling classes (RestoreButtonContent, PurchaseLifetimeButton, CloseIconItem) are moving to plain classes with an `operator fun invoke`, so this one should match.

I'm making iconBenefit a flat `MutableState<List<Int>>` and splitting it with `chunked(2)`. That gives the two-per-row pairing directly and lines up with the existing benefits indexing. Keeping the nested list plus some hand-written splitter would just carry the unclear helper forward. The colour becomes Color.Black. TextAutoScale gets only `maxLines = 2`, since maxLine, overFlow and limitLine don't fit the way the other views call it. Every caller that builds iconBenefit must now pass a flat list, so I still need to find and update those call sites. The class doc says "rows of drawable ids", which now reads loosely and needs a check.

On edge cases, an odd icon count leaves a last row with one item. benefits must have at least as many entries as there are icons, or the lookup at index * 2 + itemIndex goes out of range. A test should pin down both: four icons give two rows whose texts map to benefits 0 to 3 in order, and three icons give a final single-item row without an index error.